List pages described by the server cannot be fully driven from an action today. An action does not say whether a tap on a list item should open it, which icon its menu entry shows, or which shop's items it lists. A request also cannot ask for the child list of a tab or of a parent. List pages and shop item lists need all of this to load and behave correctly.

Right now ActionItem reads Server, CacheTime, KeepHistory and its other fields from JSON, and nothing more. The list code needs more from an action. A gallery item has to choose the action that a tap opens. A menu entry has to show the right arrow icon. A shop list has to know its shop. A list request has to ask for a tab's or a parent's children. So I add isDefault, iconType and shopId, read from IsDefault, IconType and ShopID with optBoolean, optInt and optString. That way a missing key gives false, 0 or an empty string, and nothing throws.

I add tabId and parentId as well, both starting as "". I do not read them from JSON, because they describe the request and not the server's action, so the caller sets them. loadPageData sends TabID and ParentID only when the value is not empty, so the defaults must stay "" and never become null. Tests should check that the flagged default action is the one chosen and that the first action is used otherwise. They should also check that the list URL leaves out both parameters when they are empty.